On the profile screen, the settings button stays hidden for the rest of that screen's life once a Facebook or Google user has been shown. If that user then logs out and an email/password user signs in, the button never comes back. That user cannot reach settings from the profile, even though the screen otherwise refreshes correctly on return.

Today, ProfileFragment.onResume re-reads the stored email through PreferenceStore.getEmail on every resume. If the email starts with "fb:" or "gmail:", it sets btnProfileSettings to GONE. Nothing ever sets it back to visible. The visibility is sticky across resumes of the same fragment. A later resume with a plain email account inherits the hidden state from an earlier social login, even though the rest of the refreshed state is correct. The method's own comment admits this.

The smallest fix is to reset the button to VISIBLE at the start of that branch on every resume, then let the existing prefix check hide it again for social accounts. I prefer this over an if/else because the single hide condition stays as it is. I'll update the comment to say the settings button is part of the refreshed state.

A test should start home, sign in with Google or Facebook and open the profile, then log out. Next it signs in a seeded email user, comes back with backToHome, and asserts the button is visible again. It should also confirm the button is still hidden for a social account.